The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), and they pin font scale with (float) 1. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The login screen should bind its title, subtitle, close icon, username and password fields, labels, icons and the save and recovery buttons without the casts. It should write the literal 1.0f. This should match the other activities being tidied alongside it, with no change in behaviour.

In LoginDoActivity, bindViews assigns each field from findViewById with an explicit cast to TextView, EditText, ImageView or Button. attachBaseContext copies the base Configuration, sets fontScale to (float) 1 and applies it as an override so the layout ignores the user's font size. None of this is broken. The casts are just leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing.

I drop the casts and keep every assignment and resource id as it is. I also write 1.0f in place of the cast integer. The value stays the same and reads like an ordinary float literal. I'm not moving to view binding or data binding. That would be a much larger change to layouts and build config, and this is meant to be a tidy-up. The same pattern applies in ProfileActivity, RecoveryActivity and MatchingActivity, so I make the same edit there, keeping the code consistent.

One thing to watch is that inference only works when the target has a concrete view type. If any field were declared as a plain View but used as a subtype, the code would not compile with or without the cast, so removing it would not change what compiles. So I need to confirm each field's declared type matches the widget in the layout. The generic version still does a cast at runtime, so a mismatched layout id would still fail at the assignment, just as the explicit cast did. A test only needs to inflate the login screen and check that binding succeeds and the font scale stays at 1.0.